The in-app web screen exposes its native bridge to whatever page the WebView happens to be showing. Once the user follows a link to a different site, that site can still close the screen, ask for user data and trigger other native actions. The bridge should only answer pages on the same host as the URL the screen was opened with. The user-data callback is also broken for text fields: string values are dropped into the script unquoted, so the callback fails or runs the wrong code. Finally, the orientation listener keeps running after the screen's teardown.

Right now `callFromJs` runs for every request from the `JSInterface` object, no matter which page issued it. The WebView follows links freely, so a page on another host reached by navigation gets the same powers as the page we opened: `finish()`, the user-data lookup and the other commands. I want the activity to track whether the page currently loading belongs to the host of the `url` field it was opened with, and to ignore bridge calls when it does not.

The natural hook is `onPageStarted` in the existing `WebViewClient`. There I compare the new page's host, taken with `Uri.parse(...).getHost()`, against the host of `url`, and store the result in a flag. Bridge calls arrive on a different thread from the UI callbacks, so the flag should be `volatile`. Checking the URL inside `callFromJs` itself is not an option, because the interface only receives string parameters and has no idea which page sent them. A null page URL, a null `url` field or a URL with no host all count as not matching, so the bridge stays off in those cases. One thing I accept: the flag starts out true and is only refreshed on the next page start, so the first load is trusted until `onPageStarted` fires.

In the user-data branch, `BeanUtils.getProperty` returns a string even for numeric and boolean fields, and that string is spliced straight into `javascript:cb(ret)`. A numeric value works, but a text value such as a name becomes a bare identifier or breaks the script altogether. I check the declared type with `PropertyUtils.getPropertyType`, and when it is `String` and the value is non-null I wrap it with `JSONObject.quote`, which gives a correct JS string literal. Other types keep their current raw form, so existing pages that read numbers are not affected. Any failure still falls into the existing catch block.

The teardown code sets `mAlbumOrientationEventListener` to null without disabling it, so the sensor keeps firing. I call `disable()` first when it is non-null. For tests, I want to cover: a same-host page gets a response while a page on another host does not; a string property arrives quoted and escaped, numeric properties stay unquoted; and repeated teardown does not crash.